When an EPUB keeps its navigation document in a subfolder, for example next to the pages in a text folder below the opf file, the book's table of contents does not lead to the right chapters. Its links are relative to that subfolder, but the book's pages are known by paths relative to the opf folder, so entries do not match. Those table of contents entries should open the right pages.

Today, when the downloader meets the manifest item whose properties include "nav", it keeps that page's nav element with epub:type="toc" (or failing that, the first nav) and stores its outer HTML as is. That HTML then goes to ContentChaptersOperations.extractTocTree and into db.saveTOC. The hrefs in that nav are written relative to the navigation document's own folder. The page file names the book uses are relative to the opf folder. When the nav file sits in a subfolder, a link like "chapter1.xhtml" should mean "Text/chapter1.xhtml", so the two do not line up.

I will pass the nav page's folder, which htmlPage.getRelativePathFromOpfFile() gives, into tocNav. There I will rewrite each a[href] by putting the folder in front and folding "." and ".." segments. BookViewOperations already has a normalize helper for exactly that, so I will make it public and reuse it. Rewriting here once is simpler than teaching the TOC consumers about folders. I will leave some hrefs alone: when the folder is empty nothing changes, pure fragment links starting with "#" stay as they are, and anything containing ":" is probably an absolute URL or scheme, so it stays too. Fragments after a file name ride along through normalize, which still needs a look to confirm it keeps "#id" intact. A test should open a book whose files sit in subfolders and check that the stored TOC entries resolve to its real pages. Book 1's flat layout should keep working.